The bundle-serialization interface and its creator still go by the opaque names h_2 and a_2, with methods c() and fromBundle_2(). That makes PercentRating and its siblings hard to read and maintain. They should use a clearly named interface with toBundle() and createFromBundle(), consistently across the codebase.

PercentRating extends i3_2 and today overrides c() to produce its Bundle: it puts the type marker 1 under i3_2.b and the percent under FIELD_PERCENT. Its CREATOR is typed as h_2.a_2<PercentRating> and points at v2_2.c. The names h_2, a_2 and c say nothing about their role. Every implementer has the same problem, including TrackGroupList, TrackGroup, the rule classes, the routers and the checks, whose fromBundle_2 methods are really bundle factories. I am renaming the interface to Bundleable and its nested factory to Bundleable.Creator, under t3. I am also renaming c() to toBundle() and fromBundle_2 to createFromBundle.

A rename done piecemeal would leave mismatched overrides, so the interface and every implementer and caller must change together. That includes i3_2, which probably declares or inherits the abstract method. The bundle contents stay exactly as they are. The key, the type marker and the float all stay the same. A round-trip test should confirm that toBundle() fed into CREATOR rebuilds an equal PercentRating. It should also confirm that a bundle without the type marker still fails the argument check in OptionalFloatCheck.